In the photo upload failure handler, the server's error code is kept in a variable called `str`, which says nothing about what it holds. Rename it so the branch choosing between the size-exceeded message and the generic failure message is easy to read. User-visible behaviour stays exactly as it is.

In the runnable that dismisses `loadingDialog` after a failed upload, the code turns `jsonObject.get("Error")` into a string with `String.valueOf` and keeps it in `str`. If that value is exactly "UPLOAD_ERR_INI_SIZE" or "UPLOAD_ERR_FORM_SIZE", the toast shows `file_exceed_maxupload`. Any other value keeps `upload_photos_fail`. The comment above the check explains this, but the name `str` makes the reader work it out again. I'm renaming it to `error` to match the JSON key it comes from. It is a local inside the try block, so nothing outside the runnable refers to it and the rename stays inside this method.

I'm leaving the logic alone. `String.valueOf` on a missing key and the exact-match comparisons behave the same as before. The behaviour is unchanged, so no new test is needed. An existing check that the two size codes give the size message and other text gives the generic one should still pass.